Several Robolectric test classes each have their own way of entering a pay password on the pop-up number pad. PersonCenterActivityTest has a private recursive key finder, ForumDetailActivityTest loops over digits with tapText, and the payment and profit tests call a helper on Mine. The tests should share one way of typing a pay password, so that a change to the pad needs fixing in only one place.

Today the withdraw-yuanbao test and MyProfitActivityTest call Mine.payPassword. PersonCenterActivityTest walks the latest dialog's decor view with its own private press(View, String), and ForumDetailActivityTest takes ShadowDialog.getLatestDialog() and taps each digit with Details.tapText. These are three routes to the same pad. The pad belongs to the paying and publishing flows rather than to the mine screens, so I'm placing one shared helper at Publishing.payPassword and pointing every caller at it. Keeping it on Mine would leave other features' tests depending on the mine test package for something unrelated to it. Whether Mine.payPassword can then be removed needs a check for any remaining callers.

In this file, only the three payPassword calls switch to Publishing. Mine.confirm and the other Mine uses stay, so the Mine import remains and a Publishing import is needed. The behaviour to pin down is unchanged. A correct password still lets the withdrawal reach its confirm dialog and finish. "500" still toasts 提现金额超过元宝余额, a wrong password toasts 支付密码错误, and the activity stays open. The shared helper has to idle the main looper enough for those toasts to appear before the assertions run.